Our reactive code still uses the in-house EventStream and Completion types. Other parts of the app already use RxJava's rx.Observable and rx.Completable. Mixing the two needs casts and adapters between them. The autocomplete history-saving step should use the RxJava types so it fits with the migrated presenters and repositories.

SaveSearchFunction.call takes the history stream as an untyped Object and casts it to EventStream. It builds an AutocompletePlace from description and placeId. It gets a Completion back from presenter.historyRepository.add(place). It wraps that in CompletionSubscribe to make a tracking stream. Then it returns a stream built with DelayedSubscribe, which ties history to that tracker. The reason for the change is the wider move off reactive.EventStream. Repositories such as MapDataGateway and presenters are moving to rx.Observable along with this function, so it would otherwise cast to and return the wrong type. historyRepository.add probably returns Completable now, so the tracker has to be typed to match.

I am keeping the logic the same and only swapping the types. I still call Observable.create with the same CompletionSubscribe and DelayedSubscribe helpers rather than rewriting the code in idiomatic Rx operators. That keeps this step mechanical and low-risk. Still to check: CompletionSubscribe is imported from the reactive package, so it needs a look to confirm it accepts a Completable. The null checks on tracker and history stay. A test should confirm that the returned stream subscribes to history only after the add completes.